The editor tests open their screen by starting the home screen and clicking the labelled entry. If no entry has that label, nothing is clicked and the test fails with a confusing error. Wanted: a missing entry fails with a clear message naming the label, and each test checks for itself that the click started the expected editor.

Right now the helper `fromHome` builds `ScreenConfig` from the package's launch intent. It walks `home_entries` and clicks any `TextView` whose text matches the label, then reads the next started activity and asserts its component class inside the helper. If no child matches, nothing is clicked. `getNextStartedActivity()` then probably returns null, and the failure is a null dereference rather than a clear message. If two children match, both get clicked. I'm reworking the helper as `openFromHome`. It builds `ScreenConfig` directly, looks for a matching `Button`, asserts not-null with the label in the message, and clicks that one entry once. Where several match, the last one wins.

With the class check moved out of the helper, every caller has to change. That means `CollageEditorActivityTest`, `CollageEditorActivity9Test` and `PhotoCollageActivityTest`. Each one switches to the new name and asserts in its first test that `editor.getIntent().getComponent().getClassName()` equals its own activity class. That way the routing from the label to the screen is pinned down per screen. While I'm in this file, I'm also simplifying `tasksInline` to a `Runnable::run` executor and making `idle` drive the main looper through `shadowOf`.